Callers of the logged EASR proxy currently get InvocationTargetException or UndeclaredThrowableException instead of the real exception the target throws. Runtime exceptions, errors and IOExceptions from the target should reach the caller unchanged, so callers can handle them normally.

EasrInvokeLogger is an InvocationHandler. It logs the call, then runs realm.invoke(null, args) on a static target. When the target throws, reflection wraps the exception in InvocationTargetException, and the handler passes that wrapper on. Because the wrapper is checked and the proxied interface probably does not declare it, the proxy most likely turns it into UndeclaredThrowableException. Either way the caller never sees the real RuntimeException, Error or IOException, and the "called" log line is skipped without any sign of why.

My plan is to catch InvocationTargetException around the invoke and look at its cause. I rethrow RuntimeException and Error unwrapped, and IOException as well, since the handler's signature probably already allows it; the file presumably needs an IOException import if one is missing. Any other checked cause, or a null cause, still goes out as the original wrapper, so nothing is lost. A test should check that a target throwing IllegalStateException, and one throwing IOException, each reach the proxy caller as that same exception instance.